Calling ToastHelper's show from a background thread never returns. The worker thread blocks indefinitely after showing the message, so nothing after the call runs, and showing twice on the same worker fails. Showing a message from a worker should let that worker carry on normally.

Today, when ToastHelper.show runs off the main thread, it calls Looper.prepare unconditionally. It then calls ToastUtil.showErrorOnTopActivity and finally Looper.loop. Nothing ever quits that Looper, so loop blocks the worker for good and code after show never runs. A second show on a thread that already has a Looper would also throw from prepare. I want to prepare a Looper only when Looper.myLooper() is null, and remember that I did so. After the toast is queued, I call quitSafely on that Looper before loop. Then loop drains the messages already queued, which probably lets the toast get posted, and returns.

If the thread already had a Looper, I leave it untouched and neither quit nor loop it, because it belongs to someone else. Calling quit instead of quitSafely could drop pending messages, so I avoid it. The test calls show on a daemon worker, joins for up to 5000 ms, and asserts two things: the worker has finished and nothing was thrown.